The space core-data cache gRPC service class does not build against the standard gRPC Java library. It imports from non-standard packages, sets method-descriptor builder fields directly, and uses marshaller and server-call helpers with unclear names. Its server binding also creates each method's handler and never passes it to the registered call, so incoming calls would not reach the service implementation. I want this class to use the normal io.grpc API like a regular generated service, so it compiles with the real dependency and routes its three unary methods to the implementation. Sibling service classes need the same treatment.

Today the class imports CallOptions, Channel, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor from app.misc, the stub types from a bare stub package, and a CommonHelper from app.startup. Each lazy descriptor getter (getGetSpaceIDBySpaceNamesMethod, getGetSpaceCoreDatasMethod, getGetRoomCoreDatasMethod) fills a MethodDescriptor.Builder by assigning its fields: type, fullMethodName, a field named e set to true, and request and response marshallers from yo.b_2.a(...). None of these are public members of the real gRPC builder, so the file only fits this odd API surface.

The server side has a more serious problem. In bindService, every method builds a new MethodHandlers with the service and a method id, but the result is thrown away. The next statement registers the descriptor with ServerCalls.a(), which takes no argument. The last method goes through CommonHelper.addMethodAndBuild(builder, roomCoreDatasMethod), which also never sees the handler. As written, nothing connects a method id to the service implementation. MethodHandlers also implements no interface, so even with the right imports it could not be passed to ServerCalls.

My fix is to write the class as the standard grpc-java code generator would. I switch the imports to io.grpc and io.grpc.stub and add io.grpc.protobuf.lite.ProtoLiteUtils. The descriptor getters will call setType, setFullMethodName, setSampledToLocalTracing(true), and setRequestMarshaller and setResponseMarshaller with ProtoLiteUtils.marshaller(...) on each message's default instance. Mapping e to setSampledToLocalTracing is an inference. The field is set to true in the same place where generated code turns on local tracing, so the mapping is probably right, but the other flags are worth a check. Lite marshallers fit messages that expose getDefaultInstance(). I also keep the double-checked locking exactly as it is, because the comments depend on assigning the field and the local together.

For binding, I wrap each new MethodHandlers in ServerCalls.asyncUnaryCall and pass it straight to builder.addMethod. The last call chains .build() and returns, so CommonHelper is no longer needed. I considered keeping CommonHelper.addMethodAndBuild with a handler argument, but a project-specific helper is what keeps this file tied to the non-standard API, and the standard form is short. For asyncUnaryCall to accept the handler, MethodHandlers must implement ServerCalls.UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod, as its doc comment already suggests. I still need to check that its invoke methods have the exact signatures those interfaces require: invoke(Req, StreamObserver<Resp>) and invoke(StreamObserver<Resp>). The client stubs use ClientCalls, AbstractStub and related types; they probably compile once the imports change, but their call sites need a look in case they use the same odd helper names.

The same migration applies to I18NServiceGrpc, I18NErrorServiceGrpc, BulletChatServiceGrpc and probably other service classes. Each one swaps the imports, switches to builder setters and uses ProtoLiteUtils. The build also has to declare io.grpc stub and protobuf-lite dependencies if it does not already.

A test should check three things. First, each descriptor getter returns the same instance on repeated calls, with type UNARY, the full name SERVICE_NAME plus "/GetSpaceIDBySpaceNames" (and the matching names for the other two), and sampled-to-local-tracing set to true. Second, the marshallers round-trip a request and a response. Third, and most important, bindService returns a definition with all three methods, and an in-process call to each one reaches the matching method on a stubbed SpaceCoreDataCacheServiceImplBase and returns its response.